Several binding classes still point at old layout resource names. SameReleaseBinding, for example, uses R.layout.same_release. The layouts are being renamed to a consistent activity_ prefix, and the bindings need to follow. Otherwise inflating or binding these screens stops compiling or resolves the wrong layout. All three entry points of SameReleaseBinding should use the renamed layout.

SameReleaseBinding currently refers to R.layout.same_release in three places. Two inflate overloads pass it to ViewDataBinding.inflateInternal: one inflates with no parent and no attach, the other honours root and attachToRoot. The deprecated bind(View, Object) passes it to bind(component, view, id). The layout file is being renamed to activity_same_release as part of moving screen layouts to an activity_ prefix, so the old R field no longer matches. I only swap the resource id and leave the signatures, the deprecation annotations and the null/false arguments alone. Updating the reference is the whole fix; adding an alias layout would keep two names alive. The bind(View) overload that takes no component probably delegates to the component version, so it follows automatically.

The same rename runs across the other bindings, such as fragment_frozen becoming activity_frozen and mine_login becoming activity_login. Any remaining reference to the old name, in code or in XML includes, still needs a check, since the build fails on a stale one. The comment that says the view must come from same_release should be updated to the new name. A test should inflate SameReleaseBinding and check that bind on that root returns a SameReleaseBinding without a layout mismatch.